The plugin sync listener does not build cleanly. Several places that need an empty argument array for a reflective call (checking whether the backend set is empty, reading the owner's state, clearing the pending plugin-id set) ask the reflection helper for a method instead of an argument array. Every other call site uses a separate argument-packing helper whose name is easy to confuse with the method resolver. I want every reflective call to build its arguments the same way, with a clearly named helper, so the listener compiles and the empty-argument paths behave like the rest.

The listener routes nearly every operation through reflection. Each step builds an `Object[]` of arguments, asks `ReflectionLookup` for a `Method` via `resolveMethod(id, key)`, then invokes and unwraps `InvocationTargetException`. When there are arguments, the array comes from `ReflectionLookup.pack(...)`: the plugin-id set in the constructor, the descriptor's plugin id and the derived sync key in the load and unload handlers, the backend set in the scheduling paths, and `true` or `false` for the flag setters.

Three sites break that pattern. The emptiness check on `backendSet`, the state read on the owner's `stateSource`, and the `clear` on the pending id set all assign `ReflectionLookup.resolveMethod()` to an `Object[]`. Every other call to `resolveMethod` takes an id and a key and returns a `Method`, so a no-argument call that yields an argument array does not fit. Either it fails to compile, or it depends on some overload that does something other than produce an empty argument array. In both cases those three invocations do not reliably get the zero-length array that `isEmpty`, the state getter and `clear` expect. The cause is probably that "pack" and "resolveMethod" sit side by side on the same helper, and the no-argument form was mixed up with the resolver.

I could patch just the three sites to call `pack()` with no arguments, since a varargs `pack` would return an empty array. But the short name is what invited the mistake, so I'll rename the packing helper to `packArgs` and move every call site in this class to it. That includes the constructor, both descriptor handlers, the failure paths that pass `0` or `1`, the flag setters, the check, apply and retry calls, and the flush path that passes `applyKey` before `newPluginIds`. After that, the name says what the helper returns, and a stray no-argument `resolveMethod()` stands out in review. Keeping a deprecated `pack` alias would leave two spellings in use, so I'll drop it.

Outside this class, the helper's definition has to be renamed, and every other caller of `pack` has to be updated in the same pass, or the build breaks somewhere else. It's worth searching for other no-argument `resolveMethod()` calls too, since the same slip may be elsewhere. If a no-argument `resolveMethod` overload really exists, I need to check what it returns and whether anything depends on it before touching it. The rename must not change argument order or boxing. For example, the flush path still passes the long key first and the id set second, and the retry path still passes the backend set and then `retryKey`.

Edge cases: `packArgs()` with no arguments must return a zero-length array, not `null`. `Method.invoke` accepts either for a no-parameter method, but the rest of the helper should stay consistent. Primitive arguments such as `0`, `1`, `true` and the long keys are boxed through varargs as before. Because `packArgs` takes varargs, the single `HashSet` argument in the constructor must be wrapped as one element, not spread. The try/finally around the sync flag has to keep releasing the flag on failure and scheduling a retry when `retry` is set.

A test should exercise the flush path end to end. It should queue plugin ids and trigger the flush, then assert that the pending set is cleared and the ids are applied. It should also run the scheduling path with an empty and a non-empty backend set, so the emptiness check and the state read are actually invoked with an empty argument array. A small unit test on the helper should pin down that the no-argument form yields an empty array and that a single collection argument stays one element.